The invest-hot floor fragment borrows a context holder that belongs to a different home-page feature (the "selective" one) and reaches into its `mContext` field directly. Any change to that other feature's holder can break this floor's navigation, even though the two floors have nothing to do with each other. The hot-stock floor should own its context holder, with a plainly named context field, so the floor can change on its own. Title, group and stock taps must keep opening the same screens as today.

Right now `InvestHotFragment` creates a `SelectiveContextHolder` from the attached context in `onAttach` and keeps it in `navigator`. It reads `navigator.mContext` in three places. The title click passes it to `LinkNavigator.openLink` with `moreClickUrl`. The group click passes it to `LinkNavigator.openAction` with the item's action. The stock click casts it to `Activity` for `StockNavigator.open`. None of this is specific to the selective floor, so the fragment depends on another feature's class for no real reason, and it also depends on that class's field name.

I'll give this floor its own holder, `HotStockContextHolder`, constructed the same way from the context in `onAttach`, with a field simply called `context`. I'll point all three call sites at that field. I could just rename the field on `SelectiveContextHolder` instead, but that keeps the coupling and forces edits in the selective floor. A dedicated holder keeps the two floors independent. I still need to check whether anything else in the hot-stock code uses the shared holder, and whether the shared holder still has other users after this, so I don't leave it orphaned or break it.

The behaviour must not move. The context stored is the one handed to `onAttach`, so the `Activity` cast in the stock click stays valid wherever it was valid before. The click reporting through `HomeClickTracker` does not touch the holder and stays as it is. A test should attach the fragment to a host activity and check three things: the title click opens the more-link, a group click dispatches the item's action, and a stock click opens the stock screen at the tapped index. Each should use that activity as the context.